Several UI test classes each carry their own copy of the same steps for ringing up one product: add it to the cart on POS, go to Checkout, pick a quick tender and complete the sale. The steps should live in one shared place, so that a change to the checkout flow means fixing the tests once rather than in every class.

Today the private sell helper in HistoryTest waits for the product text, clicks the first matching node, taps "Checkout", waits for the quick tender, clicks it, and then clicks the enabled "Complete sale" node. ReceiptTest's sell has the same six steps, and OfflineSyncTest has them as a private checkout. The copies stay identical only while someone edits all three together. Whatever each test checks afterwards differs: HistoryTest waits for "Receipt printed automatically", reads the receipt number and starts a new sale.

I'll add checkout as an extension on AppRule in the shared test helper file, next to waitForText, because these tests already call app.* helpers from there. A base test class would also work, but the rules differ per class, so an extension fits better. Each sell keeps its own follow-up waits. I'll drop the imports that no longer get used, hasText and isEnabled here. The tests should still pass unchanged, which shows the steps behave the same.